The test comments in the topic page tests still tag things with internal labels like "C10" and "C11" for the dynasty and painter pages. Someone reading the tests later has no idea what those codes mean, and they will go stale as planning labels change. The comments should describe the behaviour being checked in plain words, without those codes.

The class doc and two test docs in TopicPagesTest carry tracking codes. The class comment reads "The dynasty (C10) and painter (C11) topic pages". The doc on dynastyPageTabsBringTheirSectionsIntoView starts with "C10:", and the one on painterPageLeavesNoHeadingOfItsHiddenSections starts with "C11:". Those labels are probably leftovers from a work breakdown. They don't help anyone who doesn't know that breakdown, and the prose after each prefix already says what the test pins down, such as tabs scrolling their sections into view or 唐寅's page showing no heading of its hidden sections. So I'll drop the codes and keep the rest of each sentence, capitalising the new first word. I won't rephrase the descriptions.

Nothing about behaviour changes, and no assertion or test body needs touching. Before I finish, I should search the project for other "C10" or "C11" comment prefixes so that no stray ones remain. No new test is needed, because these are comments only. The existing tests should still compile and pass unchanged.